The theme colour lookup in this scaffold still casts the value of `AppThemeKt.colorSchemeLocal` to `ThemeColors`. The project now reads that local as `ThemeColors3`. This site must read the surface colour through that type, like every other call site, so the screen builds and its background stays the theme surface.

Right now the lambda consumes `AppThemeKt.colorSchemeLocal` from `composer2`, casts the result to `ThemeColors` and calls `getSurface()`. The `surface` long it gets goes to `ComposeJavaInterop.scaffold` as the container colour. The other callers of this local, such as the value selector, settings card, assistant colours and toolbars, are moving their casts to `ThemeColors3`. That probably means the colour scheme the local provides is now that type. If this site keeps the old cast, it either fails to compile or throws a ClassCastException at composition.

The fix is a one-word change: cast to `ThemeColors3` and keep calling `getSurface()`. I still need to confirm that `ThemeColors3` has a `getSurface()` returning a long. Other sites call `getSurfaceColor()` and `getBackground()`, and I don't want to guess a different accessor. Everything else stays as it is, including the `shouldExecute` gating, the modifier and the scaffold arguments. A test that renders this screen and checks that it composes with the surface colour as its background would catch any missed cast.